Deleting one of my posts from its detail page can report "删除成功" even when the post was already deleted elsewhere and the server says it does not exist. In that case the app should show the server's "帖子不存在" message instead, and the row should stay in my posts list rather than vanish as if this delete had worked.

In ProfileTest the my-posts scenario posts two entries, deletes one from its detail page, and checks that only that row disappears. It never covers a delete the server rejects. I want to extend the same test so the first post, which is currently unused, is kept in a variable. I delete it directly through Server.call on deletePosts, then open it again from the still-stale list and confirm the delete in the alert dialog. The test should wait until the latest toast reads "帖子不存在" and then assert that the "甲" row is still in the list. Putting this in the existing test reuses its home window and row helpers, so I don't need a separate setup.

This probably means the delete handler in InvitationInfoActivity has to tell a not-found reply apart from success. It should surface the server's message and skip the list-removal broadcast in that case. That handler still needs a look. The FeedTest addition, which expects the latest toast to read "删除成功" after a rebuilt page deletes a post, pins down the success path, so the fix must not break or duplicate that path.